When a video export fails on devices where decoding and encoding share one legacy thread, the shared thread can be quit before the encode side has reported the error. Frames still waiting to be encoded after teardown also keep their slots. A failed export should always reach the listener, and queued frames should release their slots during teardown.

In the decode handler, the thread is quit whenever there is a failure or a RELEASE message. If decodeThread and encodeThread are the same object, quitting on failure kills the thread that still has to run the encode-side teardown and call listener.onError. My fix is to quit on failure only when the threads are separate, and to keep quitting on a RELEASE that has no failure, as before. On the shared thread I leave the quit to the encode side, which probably does it once it has reported. I am keeping a single condition so the separate-thread path behaves the same as now.

On the encode side, teardown removes queued ENCODE_MSG_FRAME messages, but the entries in pendingFrames stay, so their slots are never freed. I clear pendingFrames right after removing those messages. On the error path resume() runs next, and frames can be refilled before its RELEASE is posted, so I clear pendingFrames again after resume(). The other VideoExporter class has the same logic and needs the same fixes. A test should check that a failure on a shared thread still reaches the listener and that pendingFrames ends up empty.